The WhatsApp phone validation view model has to force-cast the validation info it gets from the validation service, because the service result is not typed precisely enough. The result should carry the WhatsApp-specific validation info type directly, so no unchecked cast is needed and a mismatch shows up at compile time.

Right now `WhatsAppPhoneValidationViewModel` calls `phoneValidationService.requestValidationInfo(language)`. On `Result.Success` it casts `result.value as WhatsAppValidationInfo` before wrapping it in `ViewState.ValidationInfoObtainedSuccessfully`. That cast exists because the service's return type probably exposes a more general validation info type rather than the WhatsApp one. If the service ever returned some other subtype, the cast would throw at runtime instead of failing to compile.

The better fix is at the source. `WhatsAppPhoneValidationService` should declare that its success value is `WhatsAppValidationInfo`, most likely through its interface or a generic parameter. Keeping the cast but making it a safe cast with a fallback would only hide the mismatch. Once the service is typed, the view model passes `result.value` straight through, and the import of `WhatsAppValidationInfo` is no longer needed here. I still need to check other callers and implementations of the service, plus any test fakes, so they match the new signature. A test should pin down that a successful service response reaches the view state unchanged.